The keyboard layout code is harder to read than it needs to be. The panel and key sizes subtract `Double.parseDouble("0")` from `0.80 * height`, which does nothing but hide the real formula. The one shared key-size value has an unclear name, `NumberString_0`, even though the comments already call it one key's side. I want the layout to read plainly while producing exactly the same geometry on every screen. The size and position of the keyboard panel and of all ten keys must stay as they are. This is part of a cleanup across several layout files.

Right now the layout sets `pnlkeyboard`'s height to `5.0 * scale + 0.80 * height - Double.parseDouble("0")`. Its width is two times `4 * scale + (0.80 * height - Double.parseDouble("0"))/5`, and its left is computed from that width to right-align it. Then a string, `NumberString_0`, holds `BA.NumberToString((0.80 * height - Double.parseDouble("0"))/5)`. Every `lbltecla0` through `lbltecla9` parses it back for its height, for its left when it sits in the second column, and for its top as a row index times key plus `1 * scale`. Widths copy `lbltecla0`'s height so the keys stay square. I can't say why the constant subtraction is written that way. It subtracts zero, so it adds noise and nothing else.

The need is readability, not behaviour. The comments describe a key as `0.80 * height / 5`, a panel of five key heights plus `5 * scale`, and a width of two key widths plus `4 * scale` each. The code should say the same thing without the reader having to realise that a parsed "0" is zero. The variable name should say what the value is, so `keySize` fits. The other files in this cleanup follow the same pattern: `sParam3`/`sParam4` become `imgWidth`/`imgHeight`, `szr1`/`szcent1` become `numright`/`numgap`, and `be` becomes `row_base`.

I'm deliberately keeping the round trip through `BA.NumberToString` and `Double.parseDouble`. Those calls might look redundant, since I could store the key side as a plain double. But dropping them could change rounding if `NumberToString` formats with limited precision. That could shift a key by a pixel after the `(int)` cast. Subtracting zero, on the other hand, is exact for any finite double, so it can go without altering a single value. Keeping the string also keeps this file in step with its siblings, which retain the same convention. I'm also leaving `lbltecla0`'s height as the width source for every key, and the order in which the width is set before `setLeft` reads it.

For edge cases, subtracting 0.0 from a finite product never changes it. The only quirk is that `-0.0` minus `0.0` gives `-0.0`, which is harmless with a non-negative height. A `NaN` or infinite height would behave the same before and after. The integer truncation points stay where they were, so rounding behaviour is unchanged.

Nothing else in this file should reference `NumberString_0`. I still need to search the file below the keyboard section, past the drag panels, for any later use before renaming. If it is used further down, it has to be renamed consistently there too. The other layout files get their own renames. They don't share variables with this one, since each is a local inside its own generator method.

A test should pin down exact pixel output. For a fixed width, height and scale, such as height 1000 and scale 1, it should record `pnlkeyboard`'s height, width and left, and every key's width, height, top and left. Per the comments, that means keys of 160, a panel 805 tall and 328 wide, and row 2 at 322. The test should compare those values before and after to confirm they match. Running a second set of dimensions with a non-integer key size would confirm that truncation hasn't moved.